In the profile-introduction edit screen, the response from saving the introduction is parsed into a variable called `loginEntity`, though it holds a `StateEntity` and has nothing to do with login. The misleading name makes the success and failure handling harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

Right now the save callback hides the loading indicator, logs the raw response, and parses it with Gson into a `StateEntity` named `loginEntity`. On code "0" it toasts "修改成功" and passes the introduction back in an intent. On any other code it shows the server's message and the screen stays open. A parse exception falls into the catch, which shows the network message. The name looks copied from a login flow, and a reader could take this for a login response. I'm renaming the variable to `stateEntity` after its type. The neighbouring verification-code handlers get the same treatment, `codeEntity` after `CodeEntitiy`.

This is a pure local rename. The parse, the comparison against "0", the toasts and the intent extras all stay as they are. It needs no new test. A reviewer only has to confirm that all three uses in the block are updated and that nothing else refers to the old name.